The console's reports area only handles saved reports. Report schedules exist only on the storage server, and the console cannot list them, open one to see what it runs and when, or delete them, either one at a time or as a selection. Administrators have no way to check or clean up scheduled reports from the console. The schedules node under Reports should show the server's schedules, open a chosen schedule on a schedule tab, and remove schedules. Views should refresh when a delete finishes. With no server connection, the schedule list should simply be empty.

PageLoader already runs every report operation on its own thread: loading the list, opening a page and deleting pages. Each thread works over RPC when it can and falls back to a local path otherwise. Listeners sit in m_pageLoadEventListeners, a Vector. Removing a listener nulls its slot, and the fire loops skip nulls. The batch delete thread either calls the server once or, when supportDeleteBatchReports() is false, deletes names one by one. In the one-by-one case it stops at the first code that is neither 0 nor -2146958336 and still fires the list-completed event for the whole list. None of this touches schedules. The RPC layer has calls to enumerate, get and delete scheduled reports, but nothing in the loader uses them.

The obvious shortcut is to send schedule results through the existing page listeners. I don't want that. A report view that accepts a name would then take a schedule open meant for the schedules node, and the event payload is different anyway, since a schedule carries its raw lines as well as a page list. So I'll give schedules their own listener Vector, with add and remove methods that follow the same null-slot rule. The delivery rules will match the page side. The list event and the open event each go only to the first listener that accepts the target, which is "Reports" for the list and the schedule name for an open. Delete events go to every listener that accepts either the schedule name or "Reports", so both the open schedule and the schedules node learn about it.

Opening a schedule means polling, as OpenPageThread does. I'll call GetSchedReport every second until it returns msgCode 0 with content or MAX_TIME_OUT runs out. A timeout reaches the listener as a null page list, so the UI can tell a timeout from a result. The content is the report request, PageRequest.REQUEST_LINES lines, followed by one schedule line. I'll parse the first part with processRequest and the last line with processSchedRequest. If there are fewer than REQUEST_LINES + 1 lines, or either part fails to parse, the page list is null. Otherwise I build a single page titled from the schedule tab string, holding a schedule section at letter height.

Local mode matters because schedules live only on the server. Without remote XML, the list is empty, opening gives null, and a single delete just fires its completion event. A remote single delete fires only when msgCode is 0. For the batch path I'll reuse the existing delete-list thread behind an isSchedPage flag. The flag picks the DeleteSchedReport loop, which stops at the first null or nonzero result, and the schedule list event then fires with the full list. processLocal also has to choose between the schedule event and the page event. I still need to look at whether that flag already exists on the thread and how callers set it. One more gap: in the enumerate path a null response would throw, and the catch only prints the stack, so no event fires.

Other files have to follow. I need the ScheduleLoadEventListener interface with verifyPageName and the four schedule callbacks, and a PageLoadEvent constructor that takes the schedule strings. PageRequest needs REQUEST_LINES and processSchedRequest. I also need ScheduleSectionData, the ReportWizardStr tab string, and the new RPC argument and result classes with their imports. The schedules node in the tree has to register as a listener and start these calls.

Tests should check that a content array one line short gives a null page list and that a well-formed one gives a single page. A timed-out open should reach the listener with null. Only the first matching listener should receive list and open events, while deletes should reach both the name listener and the "Reports" listener. Removed listeners should be skipped. The batch delete should stop at the first failure, and local mode should deliver an empty list.